When a history type is looked up across several languages, its code comes back empty if the last language queried has no description row, even when earlier languages found it. The code should be kept whenever any language matches. Separately, the existence check leaks its statement and result set when a row is found.

In the loop over jIdiomas, each language that has no row writes an empty den_tip_historico entry and also unconditionally puts "" into cod_tip_historico on jsonTipo. So the final code depends only on whether the last language matched, and a valid code found earlier gets overwritten. The fix is to set the empty default only when jsonTipo does not yet have cod_tip_historico. I assume the branch that finds a row puts the real code, so a later miss no longer clobbers it. A later hit would still overwrite, but with the same code, which is harmless. A test should cover two languages where only the first has a row and check that the code is kept. It should also check that no language matching still yields "".

In the existence check, the early return true when rs.next() succeeds skips the stmt.close() and rs.close() that follow, so resources leak on every hit. I close both before returning, in the same order the existing code uses. A try/finally would be cleaner, but it would change the method's exception handling more than this needs.